The onClick handler of DownloadCopyClickListener copies its fields into locals with meaningless names: i, hashMap, appCompatDialog and bodyReader. The three branches (queue an atlas image download, queue a Sgame image download, copy a wallpaper link) are hard to follow because nothing ties those locals back to the fields they hold. I want the locals named after their fields so the method reads plainly. This should line up with the same cleanup being done in the sibling click listeners. Behaviour must not change at all: same casts, same dismiss order, same download paths, snackbars and toast.

Right now onClick reads this.index, this.map, this.dialog and this.target into locals called i, hashMap, appCompatDialog and bodyReader, then switches on i. Case 0 casts bodyReader to AtlasParseActivity$2, calls getClass to force a null check, dismisses the dialog and queues an Aria download. That download's extend field is the "img" value plus a thumbnail suffix. Case 1 does the same for SgameImageActivity$1 but keeps the plain link. The default branch casts to WallpaperTwoActivity$5 and copies String.valueOf of the "img" entry to the clipboard. The logic is fine. The trouble is only that a reader has to keep mapping i to index and bodyReader to target, and the name bodyReader hints at a reading role the value does not have inside this method.

The fix is to rename the locals after the fields they come from: index, map, dialog, target. I considered dropping the locals and using this.map and this.dialog directly. That would touch the same lines and change the shape of the method more than needed. Keeping the locals keeps the reading order identical. The sibling listeners (ItemActionClickListener, DialogOptionClickListener) are getting the same field-named locals, so the files stay consistent. The per-case names atlasCallback, sgameCallback and wallpaperCallback are already descriptive, so they stay.

Shadowing is the edge case to be careful with. A local named index hides the field this.index, and the same goes for map, dialog and target. That is harmless because every field is read once at the top and only the locals are used afterwards. Still, each initialiser has to keep its explicit this. prefix, otherwise it would refer to the uninitialised local and fail to compile. Every use has to move over: the switch selector, the three casts from target, the three dismiss calls, and the five map.get and map-argument uses across the two download builders and the clipboard copy. The obscure helper call that receives the map, the Snackbar action builders with their integer codes 3 and 16, and the literal strings all stay as they are.

Ordering stays as it is. Each branch still casts, calls getClass, and only then dismisses. So a wrong target type still fails with the dialog open, and a missing "img" key still yields the text null in the extend field, the clipboard or the Sgame link. I am not touching those behaviours, only the names around them.

Nothing outside this method should need editing, since the locals are private to onClick and the fields and constructor keep their names. The sibling listeners get the matching rename on their own. HeroTypeClickListener and MediaScanCompleteListener receive similar renames of their locals and parameters, so the cleanup reads as one sweep.

A test should pin down that behaviour is identical for each index. Index 0 should dismiss the dialog and create a download whose extend field ends with the thumbnail suffix. Index 1 should dismiss and use the unmodified link. Any other index should dismiss, put the "img" value on the clipboard and show the toast. A map without "img" should still produce the text null on the clipboard. The test runs the same inputs before and after the rename, and compiling confirms no stale identifier remains.